DoubtsAction still points at the old live-test adapter: its import, its view-holder type and its click-listener field all use the previous names. Now that the adapter is in the qrtest adapter package, this case no longer compiles or forwards item clicks. Clicks should reach the adapter's listener again.

DoubtsAction is a Function0 that switches on a case index. In case 1 it casts its receiver to LiveTestAdapter and its argument to LiveTestAdapter.ItemViewHolder. It then calls adapter.itemClickListener.onItemClick with holder.getAdapterPosition(). The adapter now lives in app.qrtest.adapter. There, the nested holder is probably called TestViewHolder and the listener field is probably called listener. So the import, the cast and the field access all have to follow. I should check the adapter class for the exact names and confirm that listener is still visible from this package.

The holder is typed as RecyclerView.ViewHolder, so the cast is only a check. It could be dropped, but keeping it with the new name keeps this class in step with the other click dispatchers. Nothing else in the switch changes. getAdapterPosition() can return NO_POSITION, which stays a concern for the listener to handle. A test should bind an item, trigger this action with case 1, and check that the adapter's listener gets the holder's position.